The update test in the about page forces the device to allow package installs before checking for a new version. The emulated device should instead behave like a user's phone, allowing installs only if the app's manifest asks for that, so the test reflects the real app.

Right now the update-check test in SettingsAboutTest sets `setCanRequestPackageInstalls(true)` on the shadow package manager itself. It does that just before tapping "is_new_versions" and then "yes". HousekeepingTest does the same for its own install case. The host already grants every permission the manifest requests, but not the separate ability to request installs. So each test fakes that ability, whether or not the app declares it.

I'll make AppHost derive the flag when it builds the device: true only if `REQUEST_INSTALL_PACKAGES` is among the requested permissions. The flag then follows the manifest instead of being hard-coded per test. In the same setup step, the host installs the Alipay and WeChat apps. That changes what VipPurchaseTest and ThirdPartyLoginTest should expect, so I'll update them to match.

Here, I drop the override along with the now-unused `shadowOf` and `RuntimeEnvironment` imports. The test should still show the update flow getting through "yes" with no per-test override.